OsmConfigController gets its resource bundle names and the OsmConfig admin object class name in a roundabout way. Each use goes through a lazily filled static Class field that is resolved by a string class name at runtime, with a small helper method that turns a missing class into NoClassDefFoundError. This is noisy and hard to read. A typo or rename in one of those strings is only caught when that code path runs. I want these classes referenced directly, so the compiler checks them and the code reads plainly. Behaviour should stay the same, and the sibling controllers should get the same cleanup.

Today the controller refers to four classes: OsmConfig, DBObjectMsg, OsmObjectMsg and DBMsg. For each one it has a package-visible static Class field, osmConfigClass, dbObjectMsgClass, osmObjectMsgClass and dbMsgClass. At every use site there is a ternary that checks whether the field is null. If it is, the code assigns classForName with a hard-coded fully qualified name, then calls getName() on the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So all that machinery exists to produce a string that the source already contains as a literal, by way of a reflective load.

The cost is readability, plus late detection of broken names. The strings are not checked at compile time. If someone renames OsmObjectMsg, this code still builds and fails only when the apply-success branch runs. Plain class literals such as OsmConfig.class.getName() give the same string. They also make the compiler resolve the type, and they remove the lazy static cache. That cache was never needed, since class literals are constants the JVM resolves itself.

There are other options. I could pass the string literals straight to NLSUtil.getBundle and getExistingObject, which drops the reflection but keeps the unchecked names. I could also keep the helper and just tidy the formatting. Class literals are better than both: they are shorter, checked, and consistent with what I'm doing in ProgramController, ChangeStateController and WindowGroupsController, which use the same pattern. This needs imports for DBObjectMsg, DBMsg and OsmObjectMsg from the db.rsc packages. OsmConfig needs no new import, so it is probably in the same package or already imported; I'll confirm that when compiling.

On edge cases, the error path is the only behavioural difference. Before, a missing class surfaced as NoClassDefFoundError from classForName at first use. Now it is a linkage error from the JVM at the same point, or the build fails first, which is the goal. The surrounding code stays as it is. The getExistingObject call is still in its try, the SQL_ERROR load-error hashtable is still built from DBObjectMsg, and the apply branch still reads UPDATE_MESSAGE from the DBObjectMsg bundle and APPLY_SUCCESSFUL from OsmObjectMsg. The DBMsgBundle attribute is still a BundleDataObject over DBMsg.

Removing the fields and classForName matters because they are package-visible statics. Something else in the package could in principle read them, so I should search for references to OsmConfigController.classForName or the fields before deleting them. Other controllers define their own copies (ChangeStateController uses a loadClass variant), and I'm converting those in the same pass. Each of those files also needs its own bundle imports, for example ProgramMsg, ChangeStateMsg and WindowGroupMsg.

For testing, I want to pin down that the strings passed downstream do not change. The OsmConfig lookup should get "oracle.sysman.emo.adm.osm.OsmConfig" with the name "config". The bundles requested should be the three rsc classes by their existing fully qualified names. A controller-level test with a mocked request should check that the errors attribute gets the SQL_ERROR title when loading fails, that the info attribute gets APPLY_SUCCESSFUL after a good apply, and that DBMsgBundle is set. These checks should pass both before and after the change.